When the host app declares no meta-data entries in its manifest, the SDK crashes with a NullPointerException as soon as it reads the device-ID setting or the hash setting. An app without meta-data should behave as if every setting were left at its default: IMEI as the device ID, hashing on. It should keep tracking instead of failing.

In this class, the device-ID lookup and the hash lookup both call into appInfo.metaData right after getApplicationInfo with GET_META_DATA. On Android that bundle is null when the manifest declares no meta-data, so both calls dereference null. Only NameNotFoundException is caught, so the crash goes up to the caller. The same pattern appears in the other metadata readers that change alongside: Logger, Reference, Rest, Status, Virgin, TrackVirgin and the receiver. They should get the same null guard so the fix is consistent across the SDK.

I treat a missing bundle exactly like a missing key, not as a separate branch or a thrown error. For the device ID, a null bundle gives a null string, which already falls through to DeviceId.imei. For hashing, a null bundle returns true, matching the getBoolean default. The MAC-address path swallows InterruptedException without restoring the interrupt flag, so I also re-interrupt the current thread there.

A test should clear the application's metaData and check that tracking still queries status and sends the start.